The switch component reads colours from two places by casting the result straight to the colour wrapper type and pulling out its field. These are the animated colour state and the content-colour composition local. If either hands back the colour in another form, the switch can fail or show the wrong colour. Both reads should turn these values into a raw colour value reliably, so the switch's animated and content colours always come out right.

At present, `animateSwitchColor` takes the value from the animation state returned by `j1_2.b(...).getValue()`, casts it to `g1.s_2` and reads `.a`. The content colour does the same with `m_composer.n(y1_2.a)` before it goes to `g1.s_2.b` along with the alpha from `x1_2.a`. Both places assume the object is a `g1.s_2` instance. That assumption is fragile. Boxed colour values can probably reach here in another form, and then the cast throws, or the raw long gets read wrongly. I want one static accessor on `g1.s_2` that takes the object and returns the packed long, and both spots should call it. Keeping the inline casts with an instanceof guard would only repeat the same logic in each caller. I need to confirm that `g1.s_2` really offers a static `a(Object)` with that meaning, and add it there if it does not.

Nothing else in this code should change. `m_composer.u(false)` must still close the group before `animateSwitchColor` returns. The mask of 12, the duration of 300 and the 0.2 alpha stay as they are. The `baseColor` path already goes through `q1_2.g`, which looks like the same kind of conversion. Other callers that cast to `g1.s_2` and read `.a` probably need the same treatment. A test should build the switch in checked and unchecked states and check that the resulting colour longs match the expected target colours.